The static entry points of SongsDialogFragment take a ContactSetRingtoneEntity but call the parameter listSong, which suggests a list of songs instead of the contact whose ringtone is being set. The parameter should be named for what it really is, so callers and readers aren't misled.

Both showDialog and getInstance accept a single ContactSetRingtoneEntity and name it listSong. getInstance stores it in the fragment's arguments under the key "data", and showDialog passes it on to getInstance after checking that the context resolves to a BaseActivity. The name suggests a collection of songs, but the value is one contact entity, probably the contact the user is picking a ringtone for. That mismatch is the whole problem. I will rename the parameter to contact in both methods and update the uses inside them.

This is only a rename. The argument key stays "data", and the parcelable and the BaseActivity check are untouched, so code that reads the bundle keeps working. Java callers are unaffected because parameter names are not part of the signature. No other files need to change. No new test is needed beyond confirming it compiles and the dialog still receives its argument.